The math helper class NumUtil has three two-argument methods, getPercent, divideNumber and averageNumber. Their parameters are named vj and vw, which say nothing about what each argument is. A caller reading the signature cannot tell which value is divided by which, and the argument order matters for all three. I'd like the parameters to have descriptive names that make the numerator and denominator roles obvious. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled identifiers across the codebase.

Each of the three methods takes two Objects, vj and vw. It checks that both are non-null, converts them with toBig into b1 and b2, returns a zero result when either equals toBig(0), and otherwise divides b1 by b2. divideNumber and averageNumber also guard with b2.signum() == 0. The meaning of the arguments comes only from that usage: the first is always the value being divided and the second the value dividing it. The names vj and vw are opaque, and I can't tell what they were meant to stand for. So dividend and divisor are the natural names, because they describe exactly the role each one plays in b1 divided by b2.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so no caller needs to change, and the public API of NumUtil stays the same. I'll rename the parameters at every use inside each method and touch nothing else. The null checks, the zero checks, the return values "0", 0 and "", and the rounding stay as they are. The existing comment in getPercent says the signum check catches a scaled zero such as 0.00. I can't see such a check in the lines I'm editing, so I'll leave the comment and the condition alone and not rework the logic here.

The same cleanup is being applied elsewhere. It fixes the "Fieids" spellings in IViewFieldDao, ViewFieldDaoImpl and ViewServiceImpl, and the capitalised local names in FormUtil. For NumUtil, a quick test should confirm that results are identical before and after. Examples: divideNumber with a zero divisor still returns "0", averageNumber(5, 2) still rounds to 3, and a null argument still yields the empty string or 0.